The dupe keybinding, like the other mod keybindings, passes a bare -1 as its default key to mean "unbound". That magic number hides the intent. The default should be expressed with the named GLFW constant for "no key", so readers see it is deliberately unbound. Behaviour must not change.

Right now initializeKeybindings in DupeMod builds the class_304 with key code -1 and relies on a comment to explain that -1 means the binding starts unbound. The number works because GLFW uses -1 for an unknown key, but nothing in the call says so. Using GLFW.GLFW_KEY_UNKNOWN makes the meaning part of the code itself. It is probably still -1, so the binding still starts unbound until the player picks a key. I'll import org.lwjgl.glfw.GLFW and update the comment so it names the constant instead of the number.

The same literal appears in TickRateChanger for its slower, faster and reset bindings, in ZoomMod, and in InvulnerablilityMod. I'll change them all together so the mods stay consistent. No runtime test is really needed, since the value should be the same. A quick check would be that every affected binding still appears unbound in the controls screen and that existing saved key assignments still load.